The remote device list in settings shows blank rows. Each row is an empty view, so users cannot tell which remote device, such as an added alarm device, is which. Each row should show that device's name.

Right now getView in RemoteDeviceAdapter hands back convertView when there is one, and otherwise a plain new View(mContext). Nothing from mList is ever bound, so every row is empty even though each RemoteDeviceInfo carries a name via getDevName. I want each row to show that name. I'll inflate a small row layout that is just a TextView, using LayoutInflater with parent and attachToRoot false so the layout params are kept. I'll reuse convertView when it is given, cast it to TextView, and set the text for the position. That needs a new row layout resource, plus imports for LayoutInflater, TextView and the app's R class.

A custom ViewHolder would be overkill for a single text field. The cast is only safe if every recycled view comes from this adapter's own layout. That holds for a single-type list, but the layout's root has to really be a TextView. A test should open the screen through the settings rows with the world's added alarm device ("Door 1" under Consumer.AddedAlarmDev) and check that the list row's text reads that name.